The workspace-selection check at startup compares the dialog's return code with a bare literal 1. Readers can't tell that this means "the user cancelled" without looking it up. The check should state its intent plainly, with no change in behaviour.

When the remembered workspace isn't used, the application opens a PickWorkspaceDialog and stores the result of open() in pick. If pick equals 1, or if getSelectedWorkspaceLocation() returns null, it shows an error through MessageDialog.openError. The literal 1 is JFace's cancel return code, but nothing in the line says so. This fits a broader cleanup in the codebase, where raw key codes are becoming named SWT constants and raw log severities are becoming IStatus.ERROR. I'll use the framework's own constant, Window.CANCEL, which is the value open() actually reports, and add the import for org.eclipse.jface.window.Window.

Window.CANCEL is 1, so the condition keeps its current behaviour. The null-location branch stays as it is, so a dialog that returns OK without a selection still hits the error. A test could check that a cancelled dialog and an OK with a null location both reach the error path.